In TaskMessage.hashCode, the intermediate holding the combined string hash is named iHashString, which is an unclear Hungarian-style name. It should get a descriptive name so the method reads plainly, matching cleanup in sibling model classes. Behaviour and hash values must not change.

Right now TaskMessage.hashCode chains LayoutNodeHelpers.hashString over messageId, threadId, turnId, itemId, role and text with multiplier 31. It stores the result in iHashString and returns Long.hashCode(completedAtEpochMs) plus that value. The name iHashString gives the type and the helper but not the meaning. ApprovalRequest has the same pattern with iHashString and iHashLong. I'm renaming the local to stringsHash because it holds the hash of the string fields, and I'm using the same name in ApprovalRequest. PlanSteps gets a similar tidy-up where its temporary is inlined. I'm keeping the local here rather than inlining it: the chain is long, and the comments explain the ordering and the timestamp step separately.

This is a pure rename. Field order, multipliers and the final addition stay as they are, so every hash stays the same and stays consistent with equals. A test should pin hashCode for a fixed TaskMessage to a known value so any accidental reordering shows up. It should also check that equal instances produce equal hashes.